The reactions strip in the chat UI no longer builds against the shared items library, whose API has moved on. Chip spacing, click handling and emoji extraction in ReactionsView still use the old names and shapes. I want the view updated to the current items API, behaving exactly as before: the same chip spacing, the same overflow-chip handling, and the same reaction click and long-click events.

Today ReactionsView builds one ReactionItem per emoji. Every chip except the last gets a 4dp end gap through marginEndResId, and the last gets 0dp. The ItemEventListener matches the generic ItemClicked<*> and ItemLongClicked<*>, ignores anything that is not a ReactionItem, and treats the chip whose id is ALL_ID as the overflow chip. For any other chip it takes item.reaction.emoji!!.value. Margins in the items library now go through per-side dimension properties (topRes, bottomRes, leftRes, rightRes on MarginItem), so the end gap becomes rightRes with the same condition, index < count - 1. The click events are no longer generic, so the star projections go.

The emoji change needs care. The code should pass reaction.emoji!! straight into ReactionClick and ReactionLongClick. That probably means the emoji field now holds the value those events expect, not a wrapper with .value, and I need to confirm that the types line up and that no other caller still unwraps it. The ALL_ID check has to stay ahead of the !!, because the overflow chip may have no emoji. A test should check three things: the last chip gets a 0dp right margin and the others get 4dp; clicks on the overflow chip produce AllReactionsClick and AllReactionsLongClick; and clicks on an emoji chip carry that emoji unchanged.